The history helper class is out of step with the reshaped driver model. It still collects violations through each record's metadata, decides break and cycle-reset lengths through the rule-set rules object, treats break-flagged records through an old flag, and reads the last sync date from metadata. The model now exposes these through other accessors. The helpers should work against the current model, with the same behaviour as before. That means active-record violation collection, the three off-duty/cycle break checks and the sync-before-driving check must keep giving the same answers.

The helpers in this class walk the history list of an hos algorithm. One gathers violations from every active record by iterating h.getMetadata().getViolations(). Three others decide whether an on-duty event is preceded by enough off-duty time. isOffDutyBreakSatisfied sums earlier active, non-zero records of type OffDuty, Sleeper or WaitingAtSite. The generic variant uses EventType.isGenericOffDutyType(). The cycle variant also accepts PersonalUse. In all three, records flagged by isTreatedAsOffDuty() or isTreatedAsBreak() also count. The thresholds come from driverDaily.getRules(hosAlg.getRuleSet()). Further down, a sync check reads h.getMetadata().getLastSyncDate() and stops looking once a record synced at or before the driving start.

What changed is the model those calls target. Violations now hang off a record's calc object rather than its metadata. The "treated as break" notion now shows up as hasExceptionSpans() on the history record. The sync timestamp is a plain getSyncTime() on the record. Break and reset limits are now read from driverDaily.getDriveLimits(hosAlg.getCountry()) instead of the rules object keyed by rule set. The sibling fragments are moving the same way: the logs screen now passes getHistories() into attachViolations, because violations live on the records. So this file is probably not the only one still calling the old accessors. I want a one-to-one swap here, not a rewrite of the loops. The ordering, the RecordStatus.Active filter, the zero-duration skip and the break-out conditions all stay exactly as they are.

The awkward part is the limits. The drive-limits object names do not match their meaning in this context. The 30 minute break limit sits behind getWeeklyLimit(). The cycle reset length, 24 hours under the 24 hour restart exemption and otherwise depending on the daily, sits behind getDailyDriveLimit(driverDaily). I will put a short comment on each, so a later reader does not "fix" the names into the wrong values. I could write a local helper to hide the mapping, but two comments keep it clearer and closer to the code being replaced.

One point needs care. The generic break check used to read a separate getGenericOffDutyBreakDuration(), and the drive-limits object offers nothing obviously separate for it. With this mapping it reads getWeeklyLimit() just like the specific check. I need to confirm that the two durations really were equal for every country and rule set. If they were not, a distinct accessor has to be found before this goes in. Likewise, the old code keyed on the rule set and the new code keys on the country. That only matches if the country fully determines these limits. That is worth checking for the Canadian paths.

For hasExceptionSpans(), I am assuming it is true in the same cases that isTreatedAsBreak() was: records whose time counts toward a break even though their event type does not. If a record can carry exception spans for reasons unrelated to breaks, the break runs would start absorbing extra records. getSyncTime() being null for never-synced records keeps the existing null guard meaningful.

Tests should pin the boundaries of each break check. Build an off-duty run just short of, and exactly at, the limit drawn from the drive limits, and confirm the check flips at the same point as before. Include a record flagged through exception spans inside the run, and a PersonalUse record, which only the cycle check accepts. A violation test should confirm that only active records contribute and that violations are read from calc. The sync check needs a record synced before the driving start, one synced after, and one never synced.